The proxy endpoint corrupts some requests and responses. A path or query that is already percent-encoded, or that contains braces, does not reach the target exactly as the client sent it. When the client accepts gzip, the target may answer compressed, and the caller gets an unreadable body. The JSON error bodies the proxy returns can be malformed when a message contains quotes or other special characters. The proxy should forward URLs unchanged, always return a readable body with headers that match it, and produce valid JSON errors. Integrations depend on this pass-through being exact.

Right now the controller builds `targetUrl` as a String and passes it to `restTemplate.exchange` together with the method, the entity and `byte[].class`. With a String argument, RestTemplate treats the URL as a URI template. It expands and encodes it, so an incoming `a%20b` is probably encoded a second time, and a query such as `filtro=%7Bx%7D`, or anything containing literal braces, goes through template handling. I want the target to see the path and query byte for byte as they arrived. Passing `URI.create(targetUrl)` takes the URI overload, which sends the value without template expansion. I could disable encoding on the RestTemplate's URI template handler instead, but that would affect every other caller of that template. Switching the overload only changes this call.

The second problem is compression. The request header filter, `isRestrictedHeader`, already drops host, connection, content-length and transfer-encoding, but it passes Accept-Encoding through. A client that sends `Accept-Encoding: gzip` therefore gets that header forwarded to the target, which may then answer with gzip. The controller decodes the response bytes as text (UTF-8 by default), so a compressed body turns into garbage. Dropping accept-encoding on the way out makes the target answer uncompressed, which fits a proxy that inspects the body as a string.

Related to that, the body the controller sends back may differ in size from the target's bytes, because it has gone through a String conversion. The target's Content-Length should not be copied onto the outgoing response. I'll add content-length to the list of restricted response headers and let the server compute it. I still need to check how Content-Encoding from the target is handled on the response side. Once Accept-Encoding is no longer forwarded, it probably stops appearing.

The error responses are assembled with `String.format` and `"%s"` placeholders. A message containing a quote, a backslash or a newline therefore produces invalid JSON. This applies both in the fallback after failing to process an HTTP error response and in the `ProxyProcessamentoException` handler. Building an ObjectNode with the `objectMapper` the controller uses and calling `toString()` gives correct escaping. I'll wrap each value in `String.valueOf` so a null becomes "null", which matches what `%s` printed before, and the field names stay the same. The general `Exception` branch needs a look for the same pattern.

The test should send a GET with an encoded path and query, such as `/proxy/consulta/a%20b?filtro=%7Bx%7D`, and include `Accept-Encoding: gzip`. The stub target should gzip its reply only when it receives that header. The assertions are that the target recorded `/consulta/a%20b?filtro=%7Bx%7D` unchanged, and that the client received readable JSON. That test covers the URI handling and the header filtering together.